The XML translation classes (ApiResponse, ApiRequest, ApiMethod, MsolapCell, MsolapHierarchy, XmlParamAccessor and others) still call the old node accessors on IHYAXMLNodeGen: getNodeName2, getString, getBoolean, getChildNode, getChildNodes2, getChildNodesByName, setString, setBoolean, setInt and addChild. They need to move to the node's renamed name, property and child accessors so the project builds and keeps one vocabulary. Separately, ApiResponse recognises error entries under Data only when the element is named "AnalyzerException". It should recognise them under the element name "HYAException" so that error results load as ApiAnalyzerError objects again.

Every translator here walks an IHYAXMLNodeGen the same way. It checks the element name with getNodeName2 and reads attributes with getString or getBoolean, each given a default. It finds a single child with getChildNode, and finds children with getChildNodes2 or getChildNodesByName. On the write side it uses setString, setBoolean, setInt and addChild. The node API now names these by role: getName for the element name; getPropertyString and getPropertyBool for attribute reads; getChild, and getChildren with or without a name filter, for navigation; createPropertyString, createPropertyBool and createPropertyInt, plus createChild, for writing. Every call site has to follow, or the translators stop compiling against the node type.

The rename is mechanical, and I want to keep it that way. Each replacement takes the same arguments, including the same fallback values. Version still defaults to "1.0.0". Missing flags such as KeepSocketOpen, Successful and Act still read as false, and a missing Val, Fmt or Name still reads as null. In MsolapHierarchy, Name still falls back to getName(), which runs after UniqueName is set. I could add forwarding methods with the old names to the interface and leave callers untouched. That would keep two names for every operation, though, and the call sites would drift apart. Changing the callers is cleaner.

Child lists need a look. MsolapHierarchy casts the result of the filtered children call to LinkedList. MsolapCell assigns it straight to a LinkedList. ApiMethod and ApiResponse hold it as an AbstractSequentialList. These uses only still type-check if getChildren returns a LinkedList or a subtype, as the old methods did. I should confirm that against the interface before relying on it.

The one real behavioural change is in ApiResponse.objectFromXML. The loop over the Data children compares each element name case-insensitively against a fixed set of names. The error branch currently matches "AnalyzerException", while the error entries we need to handle are named "HYAException". So an error result never reaches the branch that builds an ApiAnalyzerError. It probably falls through every comparison and ends up with a null dataObject. I'm changing the literal and its comment to HYAException. The comparison stays case-insensitive, as it is for Parameter, OlapData, Cube, Dim, Hier, Level, Measure and Mbr. An element still named AnalyzerException will no longer load as an error. I still need to check whether anything in the project writes that old name, for example ApiAnalyzerError's own writer. If the writer and reader disagree, an error will not survive a round trip.

Beyond the files in front of me, every other IHYAXMLNodeGen caller needs the same sweep. That includes the rest of XmlParamAccessor's readers, which still use getChildNode, plus ApiParameter, ApiAnalyzerError, OlapDataSet, MsolapCube, MsolapDimension, MsolapLevel, MsolapMeasure and OlapMember. The compiler will point most of them out, but string-based lookups won't be caught that way.

Tests should round-trip each translator through objectToXMLNode and objectFromXML and compare fields. They should cover the defaults when attributes are missing. They should also cover the documented empty cases: a Cell with no Mbrs child loads as no members, and a Method with no Arguments node leaves the argument list null on a new object. For ApiResponse, one test should feed a Data block containing an HYAException child and assert that the item loads as an ApiAnalyzerError. Another should check that differently cased spellings of that name are still recognised, and a full error response should also survive a write and re-read.